When a saved ringtone is assigned to a contact, the code inserts a fresh media row even when the file already has one. This leaves duplicate media entries, and the contact can point to a different row than the default ringtone. The contact's custom ringtone should reuse the existing media row for that file.

Right now, one branch builds a uri for the saved file, which probably comes from a query that finds its existing media row. The other branch fills in ContentValues with the title and MIME type and sets uri to null. After both branches, a try block calls getContentResolver().insert(contentUri, values) unconditionally, and the comment there admits that its result replaces any uri built above. So the existing row is thrown away and a second row for the same file is created. That uri is what goes into the contact's custom ringtone, so the contact and the phone-wide ringtone end up on different rows.

The fix is to move the insert inside the branch that had no uri, so the insert happens only when there is nothing to reuse. The existing-row branch then keeps its uri. I should drop the misleading comment. If the insert throws, uri stays null just as before, and I still need to check how the code downstream handles a null uri. A test should set the ringtone, pick a contact, and assert two things: that CUSTOM_RINGTONE equals the default ringtone uri, and that the media collection holds exactly one row.